Box layouts across the app's composables get their measure policy through an opaque helper, `ux.d`, and empty boxes are emitted through `ux.a`. Nobody reading these screens can tell that they are ordinary Compose Box layouts. The space card thumbnail and its initials overlay, the adaptive pane, the chat detail, the host tool card and the section buttons should all say plainly that they build Box layouts with the standard foundation API. Their behaviour, alignment and layout must stay exactly as they are today.

In the space card content, the thumbnail box and the gradient initials box each get their MeasurePolicy from `ux.d(boxAlignment, false)` with a centered alignment. The code that follows takes the composite key hash, the current CompositionLocalMap and the composed modifier. That is the inlined body of a Box layout node. The call shape, an alignment plus a propagateMinConstraints flag, matches the foundation layout function `BoxKt.maybeCachedBoxMeasurePolicy`. The name `ux` says nothing of this. That is the whole problem: the behaviour is fine, but the intent is hidden.

I will call `BoxKt.maybeCachedBoxMeasurePolicy(boxAlignment, false)` directly in both places and import `androidx.compose.foundation.layout.BoxKt`. Keeping `ux.d` with a comment would still leave every caller depending on an unclear name. Rewriting these blocks into a high-level `Box { }` call would be a much larger change to code that is hand-inlined node emission. Changing only the policy source keeps the alignment, the false flag and the surrounding node setup exactly as they are.

The same pattern appears in the adaptive pane, chat detail, host tool card and section content files. The adaptive pane and chat detail files also use `ux.a(modifier, composer, 0)` for content-less boxes, which I will map to `BoxKt.Box(modifier, composer, 0)`. I still need to check whether `ux.a` really has that single-argument Box signature, and whether `ux` can be dropped wherever its import becomes unused. There is no behaviour to pin down beyond layout equivalence. A screenshot or layout test of the space card would probably be enough to confirm that the thumbnail and initials stay centered.